The home screen has three faults. When the activity is recreated, for example on rotation or after the process is restored, it ends up with two fragments stacked in the middle container: the restored one and a fresh effects fragment. The rate-us dialog thanks the user for a rating that was read before they touched the bar, so it never reflects their choice. The registration dialog marks an empty first name as an error but still uploads if an image was picked. Each of these should behave as the user expects: one fragment, the chosen rating, and no upload without a name.

In onCreate, HomeActivity sets the bottom navigation selection before setlistener runs, so no item listener fires. It then always adds a new Fragment_Effects to middle_frame_container. On recreation the FragmentManager has already restored whatever fragment was in that container, and the unconditional add puts a second one on top. The usual guard is to add the initial fragment only when savedInstanceState is null. The restored fragment then stays as it is, and later navigation keeps replacing it in the same container. I don't want to use replace here instead, because that would throw away the restored fragment and its state on every rotation.

In the rate-us dialog, ratenum is captured from the RatingBar before customdialog.show(), so the toast reports the bar's starting value no matter what the user picks. The fix is to read getRating() inside the submit click listener. That means the anonymous listener has to capture the RatingBar local, which it can do because the local is never reassigned; marking it final is optional. numstars is fixed by the layout, so it can stay where it is.

In the registration dialog's next handler, an empty fname sets the "Enter First Name" error and shows a toast, and then the code falls through to the gallery_uri check and uploads. Returning right after the error stops it there. This changes the order of feedback when both the name and the image are missing: the first click now shows only the name error and the "No data available,please fillup" toast, and the "Select image" toast appears only once a name has been entered. The existing test expected both from a single click, so it needs to set a first name such as "Ada" and click again before checking for "Select image". The dialog should still be showing after that.

For recreation, a test should build HomeActivity signed in, set it up, call recreate, idle, and check that exactly one fragment has the middle_frame_container id. A test for the rating would set the bar before tapping submit and check that value appears in the toast. I'm not sure the current suite covers that, so it's worth checking. The comment next to the selection code also needs rewording, since the add is no longer "two lines below".